The centimetre suffix constant in the Units class is misspelled as METRIC_DISTANCE_SM_SUFFIXX, which breaks the pattern of its sibling constants and misleads readers. It should be renamed to match the convention. This belongs to a broader cleanup of misspelled identifiers across the codebase, and output must not change.

In Units, the constant holding "cm" is named METRIC_DISTANCE_SM_SUFFIXX. The name has a doubled X and uses "SM" where centimetres are meant. The neighbouring constants follow a pattern of METRIC_DISTANCE_KM_SUFFIX, IMPERIAL_DISTANCE_MILE_SUFFIX and IMPERIAL_DISTANCE_INCH_SUFFIX. The odd name makes the centimetre/inch branch in the conversion code harder to read: when unitsToConvert is METRIC the suffix is "cm", otherwise it is the inch mark. I'll rename it to METRIC_DISTANCE_CM_SUFFIX and update its single use in that ternary.

The constant is private, so nothing outside the class can reference it. Its value stays "cm", so the distance string built from value plus suffix is unchanged. This is a pure rename with no behavioural edge cases. I'm making matching typo fixes elsewhere, such as retunVal and updateFriendConnectionsAtResor. The one place that needs care is StatsPref, where the stored key string must keep its old value so saved dates aren't lost. Any existing Units test of metric conversion output ending in "cm" should still pass unchanged.